In the user points detail screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page of point records. A failed load should leave the paging position unchanged so that retrying fetches the page that was missed.

In onLoadMore, the code calls page.nextPage() before initData() fires the request, and a comment there says the page is not moved back on failure. The error callback calls super.onError(e), hides the loading view and finishes the refresh and load-more states, but it never touches the page. After a network error the counter stays one ahead, so the next load-more requests the page after the one that failed, and those records never appear.

I don't want to restructure the code so the page only advances on success, because that would change how initData reads the page. Instead I'll call page.rollBackPage() in onError, right after super.onError, and update the comment in onLoadMore to match. I'll still need to check that rollBackPage won't go below the first page when a refresh fails on page one. A test should show that after a failed load-more, the next request uses the same page number as the failed one.